Our ViewModels and data sources run API calls through a helper, `f_2.d(0L, …)`, imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text package and has nothing to do with networking. The name says nothing about what the helper does to the stream. Network call wiring should be expressed clearly, through a helper owned by our app, and the same way everywhere.

Right now RouletteViewModel wraps `useCase.claimChallenge(action.payload)` in `f_2.d(0L, …)` and then subscribes. A non-null payload emits ResultState on success and ErrorState on failure. The helper comes from an androidx Compose text package. I can't tell from the name what it does to the stream. My best guess is that it sets up scheduling, probably io and main, plus some retry, and that the `0L` is a delay or retry parameter. I need to check that before moving the calls over. The same `f_2.d(0L, …)` pattern shows up in the badges, sphere, onboarding, order history and soltavia classes, and probably in more files too.

I'll replace it with an app-owned `IoMainRetryTransformer(0L)` in `com.alsabex.selfcare.util`. Each call becomes `.compose(IoMainRetryTransformer(0L))` on the source observable. That reads left to right, and it keeps chains like `.map` in the data sources intact. I'm keeping the `0L` argument so the behaviour stays as close as I can to what it was.

The transformer has to match the old helper's threading and retry exactly. A test should pin down two things. First, a success still reaches `ResultState`. Second, an error still reaches `ErrorState` and the subscription is still added to `disposables`.